The toolbar host's accessors have names that do not match what they return. The current user comes from `getNotificationService().fetchUser(...)`, entities come from `getImageLoader()`, and the share service comes from `getPushManager()`. This misleads anyone reading the booking contact screen and the other fragments. Callers should reach each service through an accessor named for what it actually is, with behaviour unchanged.

The booking contact fragment loads the user in two places. Once is on the initial load, and once again on every save tap through the `getSaveProfile()` flatMap. Both calls go through `getToolbarHost(this).getNotificationService().fetchUser(false)`. The method is `fetchUser`, so it really belongs to a data service, and the notification name is wrong. The same naming mismatch repeats across the codebase: `getImageLoader()` hands back an `EntityLoader`, `getPushManager()` hands back a `ShareService`, and `getDeepLinkRouter()` exposes `webBaseURL`. I'm renaming these on the toolbar host to `getDataService`, `getEntityLoader`, `getShareService`, `getAppConfiguration` and `getUserService`. I'm not adding wrappers or keeping the old names as aliases, because aliases would leave two names for one thing.

In this file only the accessor name changes. The `false` argument, `observeOnMain`, the load and save actions, and the composite subscription all stay as they are. Every other call site has to move at the same time, including SearchPeopleFragment, ExpertManagementFragment, SessionFetchFunc, the follower, followee and likes fragments, MediaFragment and VideoFragment's setup. Otherwise the build breaks. A compile is the main check. A test should pin down that the initial load and a save tap each still deliver the fetched user to their own action.